Several comments in the report builder and the dialogs explain raw numbers such as "FlowLayout(3)", "Calendar fields 1, 2, 5 and 14", "map 1" or "key code 27". The code already uses the named constants, so these notes are stale noise. Readers should see comments that say only what the code is for, not translate magic numbers that no longer appear.

In PaymentVoucherReportBuilder, panel4 is built with FlowLayout.LEADING. The "CURRENT" range branch sets Calendar.DAY_OF_MONTH, YEAR, MONTH and MILLISECOND by name. Yet the comments above them still say FlowLayout(3) is LEADING and list Calendar fields by their numbers 1, 2, 5 and 14. Those notes decode literals where the code uses the named constants, so they now describe code that isn't there. That confuses readers and invites doubt about whether the numbers still matter.

I'll keep the part of each comment that carries intent. That is "the other small panels below use the same alignment" and "the from date is the first of this month at 00:00:00.000". I'll drop the number translations. Deleting the comments outright would lose that intent, so I'm not doing it. The same cleanup applies to the other dialogs that mention axis 3, map 1 or key 27. Where a comment only translates a number, I remove it entirely. This touches comments only, with no change in behaviour, so no new test is needed beyond the build still compiling.